When a call ends and its measured duration is exactly zero, getDuration() keeps counting up from the start time as if the call were still live. Separately, starting the keep-alive pings again leaves the previous timer running, so pings pile up. An ended call should report its stored duration, and only one ping schedule should ever be active.

getDuration() treats a duration of 0 with a positive startedAt as "compute live" and returns max(now - startedAt, 0). The comment openly notes this also fires after an end measured at exactly 0 ms. So an ended zero-length call reports an ever-growing elapsed time. Zero doubles as both "not yet ended" and "ended instantly", and the condition can't tell them apart. The smallest fix is to also require isOngoing(), so ended calls fall through to the stored value. I'd rather do that than add a sentinel value for duration, which would ripple into every other reader of that field. A test should end a call with duration 0, advance the clock, and expect 0.

The keep-alive start builds a fresh Timer because a cancelled java.util.Timer can't be rescheduled. But it just overwrites aliveTimer without cancelling the old one. A second start therefore leaves two timers pinging every 10 seconds, and the old thread leaks. Cancelling the existing aliveTimer before replacing it fixes both. This assumes aliveTimer is always initialised, so I still need to check that, and confirm cancel() is harmless on an already-cancelled timer, which it is. A test should start twice and check that only one schedule fires.